Account records currently assume too much. When an account's customer does not resolve to a known participant, asking whether the account is subject to DFA, is a SEF member, an MTF member, an off-venue member or has an end-user exemption throws instead of answering. Likewise, decoding an options-enabled value that is not a recognised true/false short name crashes the decoder. Both cases should degrade gracefully. An unmatched customer should simply mean there is no default legal entity to fall back on, and an unrecognised flag should be ignored. Reference data is not always complete or consistent, and one bad record should not break callers.

Each of the entity-aware flag methods on the account object does the same thing. isSubjectToDFA, isSEFMember, isAccOrEntityMtfMember, isAccOrEntityOffVenueMember and isAccOrEntityHasEue all look up the participant by customer name, then call part.getId() to find the default legal entity. The lookup from findByCustomerName can return nothing, and then the call on part fails immediately. The comment above isSubjectToDFA even states the assumption that the customer must resolve to a participant. That assumption does not hold for real data, such as a customer name with no matching participant.

The rest of each method already copes with a missing legal entity. Every one checks legalEntityObj != null before using the entity's value, and otherwise falls through to the account's own handling. So the smallest correct fix is to treat "no participant" exactly like "no default entity". When part is null, I make legalEntityObj null and skip the lookup, and the existing fallback takes over unchanged. I prefer this to an early return of false. An early return would skip whatever the method does with its own stored flag. It would also mean working out, method by method, what the right answer is. I also do not want to make findDefaultByParticipantId accept a null id or change findByCustomerName's contract, because other callers may depend on those. The misleading comment on isSubjectToDFA should be replaced with one saying a customer without a participant has no default legal entity.

The decoder has a similar problem where it reads the options-enabled field. TrueFalse.valueOfShortName(val) is probably null for a value it does not recognise, and toBoolean() is then called on it unconditionally. I guard the setter so that an unrecognised value leaves setOptionsEnabled uncalled, rather than guessing true or false. Whatever default the object carries then stands. I should check what that default is, but not setting a value seems more honest than inventing one.

Edge cases: a participant that exists but has no default legal entity already works and must keep working. The null-participant path now routes through the same branch. The five methods are near-duplicates, so I need to apply the change to all of them consistently rather than fix only one of them.

A test should decode an account whose customer names no participant, with several flag fields set. It should assert that all five methods return false without throwing, and then delete the record so later tests are not affected. It would also be worth covering an options-enabled value outside the known short names, to confirm that decoding succeeds.